This presenter, like several others around it, refers to its reactive types and operators through short, unclear names such as g_2, a_2, h0, W, e0, i0, s0, F and R. It is hard to tell which thread work runs on, how streams are combined, or what the injected instrument subject and id stream actually are. The code should be written against the standard RxJava 2 API (Observable, BehaviorSubject and the usual operators) so it reads plainly and can be maintained. Injection and the other presenters must agree on the same types, and runtime behaviour must stay the same.

Today the presenter keeps its selected-ids stream as a g_2<List<Integer>>. It receives the instrument subject as an a_2<Instrument> qualified "instrumentBehaviorSubject". Every chain is built from opaque calls. In loadInstrument the previous loadSubscription is disposed. The instrument observable is then chained through h0(IoScheduler.io()), W(MainThreadScheduler.get()) and i0(new ConsumerObserver<Instrument>()). In observeStates, events of type TalraRenEvent are combined through s0 with stateObservable() and createViewState, then h0, W and e0(applyViewState, handleStateError). stateObservable and loadStateFor wrap a single value with g_2.R. The refresh chain uses F twice with functions that return an ObservableSource.

The problem is only legibility. Nothing in these names says what they do, so anyone reading the scheduling or error paths has to guess. I can recover the meaning from how each call is used. h0 always takes a scheduler and sits where a subscription thread belongs, so it is subscribeOn. W takes a scheduler further down the chain, so it is observeOn. e0 takes an onNext and an onError consumer and yields a disposable, so it is subscribe. i0 takes an observer and returns it as the disposable, so it is subscribeWith. R lifts one value, so it is Observable.just. F maps each item to an ObservableSource, so it is flatMap. The s0 call combines each bus event with the latest state through a bi-function, so I read it as withLatestFrom. I still need to confirm that is the operator it resolves to, because a zip- or combineLatest-style operator would change when view states are emitted.

I could leave the short names and document them, or wrap them in helpers. But the neighbouring presenters (ShareOverviewPresenter, LimitsDetailPresenter, AssetChartPresenter) are moving to Observable, BehaviorSubject and Disposable at the same time. Their constructors are injected with the same @Named("instrumentBehaviorSubject") BehaviorSubject<Instrument>, and those of ShareOverviewPresenter and LimitsDetailPresenter also with the same Observable<List<Integer>>. A half-migrated presenter would leave injection offering two different types for one binding. So I change the field, constructor parameter, getSelectedIds return type, loadInstrument parameter and the local instrumentObservable to the standard types. I keep the project's IoScheduler and MainThreadScheduler wrappers here rather than swapping schedulers, so threading stays as it is.

Beyond this file, the module that provides the ids stream and the named instrument subject has to bind the standard types. InstrumentPresenter's constructor probably needs to accept a BehaviorSubject<Instrument> as well, and that still needs a look. Imports change to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. ObservableSource and Disposable stay.

On edge cases, the behaviour must carry over exactly. loadInstrument and refreshInstrument still dispose their previous subscription before starting a new one. The title stream from getStringStream still subscribes and observes on the io scheduler, so setTitle keeps running off the main thread, and an error there still goes to ignoreError and ends the stream. loadStateFor keeps its throws Exception signature, which is fine inside flatMap. A refresh error still goes to onInstrumentError, which resubscribes. The field is still named selectedIdsSubject even though it is now typed as a plain Observable. I leave the name so the rename does not widen the change.

A test should use trampoline or test schedulers and check several things. stateObservable emits exactly the one state. An event on the bus produces a view state only once a state is available, and it uses the latest one. A second loadInstrument disposes the first. The refresh chain dispatches the fetched instrument, and routes an error to onInstrumentError. getSelectedIds should pass through the injected ids unchanged. Finally, the injection graph should compile with the new bindings.